The Google+ sign-in helper is written against single-letter types and methods (h, i, e, g, a(), b(), c(), d(), p(), n(), t()). Their meaning is unclear, so nobody can tell what the code does without guessing. It also may not build against the named Google Play services client library the project should depend on. I want the helper written against that library's named connection, Plus, people and account APIs. Sign-in, sign-out, the connection callbacks, error resolution and the name/id getters should behave exactly as they do now, so the code becomes readable and maintainable.

Today the helper implements two interfaces called h and i and keeps a static client of type com.google.android.gms.common.api.e. It builds that client through a chain of a(...) calls ending in b(). Everything else goes through one-letter methods on that client, on a result type a_2, and on a person type. From how each call is used, I can map most of them. On the client, a() starts a connection, b() tears it down, c() guards "is connected", and d() guards "is connecting". On the result, a() decides whether there is a resolution, b() yields the error code, and c() supplies the PendingIntent. On the person, p() is the id, n() the display name, and t() a structured name. Where the meaning is less certain, the call sites still pin it down. plus.d.g.a(client) always comes right before a disconnect in the sign-out paths, so it clears the default account. f.b(errorCode) gates a recovery dialog, so it checks whether the error is user-recoverable.

The problem is simply that none of this is legible. It also probably does not line up with the named library the build should use. I'll check the dependency and any other references in the project, since the helper alone can't switch libraries.

I'll write against the library's named types directly. The client becomes GoogleApiClient, built with its Builder. Both callback registrations stay on the same new instance, and the Plus API is added with the same null options and the plus-login scope. The helper implements ConnectionCallbacks and OnConnectionFailedListener. Person lookups go through Plus.PeopleApi, and account clearing through Plus.AccountApi. Error checks use ConnectionResult and GooglePlayServicesUtil. The alternative the code invites is a thin wrapper that keeps the short names and maps them internally. That would keep the unreadable call sites and add a layer for no benefit, so I'm not doing it.

Behaviour has to stay identical, so I'll keep every branch's shape. GooglePlusSignIn still sets mSignInClicked first. When connected with a person, it reports the id and display name to native code. When connected with no person, it clears the account, disconnects, and calls resolveSignInError only if the client is not connecting. When not connected, it resolves only if not connecting. Sign-out still clears the account, disconnects and reconnects. In resolveSignInError, a null stored result still means a plain connect. A result with a resolution still sets mIntentInProgress before launching with request code 0, and resets it and reconnects on SendIntentException. Otherwise connectGooglePlusFailed still fires before the recoverable check. In onConnected and getSigndInUserName, the structured name is only logged, so its type changes to Person.Name, while the native side still receives the display name. onConnectionSuspended keeps swallowing exceptions from the reconnect.

Comments must follow the rename. The class comment refers to "the h and i interfaces". The notes about exceptions from a() and about calling a() directly should name connect() instead.

A test should pin the mapping, not just compilation. I'd mock the client and check each path. With a connected client and a non-null person, the native setter gets the id and display name and mSignInClicked clears. With a null person, it clears, disconnects and resolves only when not connecting. Sign-out issues clear, disconnect, connect in that order. A null stored result triggers connect. A result with a resolution launches an intent sender with request code 0 and marks the intent in progress. A result without one calls the failure hook before the recoverable-error check. Stop disconnects only when connected.